The player has no way to say how far playback sits behind the live edge. The seek-bar handler also has no slot in the view model for an in-flight seek, so a new drag cannot cancel one still pending. Both gaps should be closed so seeking behaves predictably against live.

PlayerViewModel already keeps a general `disposable` and exposes getCurrentTimeMillis, which falls back to 0 when there is no position. The seek-bar consumer disposes `seekDisposable` on the view model when a drag starts, so that field has to exist as a c_2 of its own. Reusing `disposable` would cancel unrelated work, so I am adding a separate field. Who assigns it when a seek starts still needs a look.

For the live offset I am taking the wall-clock time minus getCurrentTimeMillis. When the current time is 0 (no player), I return 0 instead of a huge number. I clamp with Math.max so clock skew that puts the position slightly ahead of now never yields a negative offset. A test should pin down three cases: 0 without a player, 0 when the position is in the future, and the plain difference otherwise.